Code elsewhere in the project refers to Koin's qualifier type under its own local names, one for scope qualifiers, one for dependency qualifiers and one for qualifier keys. The shared alias file has no such names, so that code fails to compile. Those names should resolve to Koin's qualifier.

This file already maps the project's own vocabulary onto Koin types through plain typealiases. ServiceParameters, InstanceParameters and DefinitionParams all point at ParametersHolder, ringWrite points at Module, and small wrappers such as Scope.resolve forward to Scope.get under the names callers use. Qualifiers are the gap: resolve takes a bare Qualifier, but other code probably spells it ScopeQualifier, DependencyQualifier or QualifierKey, and nothing here defines those names.

I'll follow the existing pattern and add three typealiases to org.koin.core.qualifier.Qualifier. Wrapper classes or per-use interfaces would break assignment to and from Koin APIs, while aliases keep everything interchangeable with what Scope.get already expects. I still need to check the callers that use these names and confirm their imports match this file's package. A compile of those callers, plus a test passing a named qualifier through resolve, is enough to confirm it.